The shopping-mall model classes (MallProduct and its siblings such as the product detail, list item and order list item models) carry annotations whose types have meaningless names like c_2 and e_2, imported from packages named l1 and z4. A reader cannot tell which annotation maps a field to its JSON key and which one marks nullability. Tools and Kotlin callers may not recognise them either. These classes should use the standard, recognisable annotations for JSON key mapping and nullability. JSON binding, field defaults and behaviour must stay exactly as they are.

MallProduct imports two annotation types with unclear names, l1.c_2 and z4.e_2. From how they are used, their roles are clear. c_2 always takes a snake_case string and sits only on fields whose Java name differs from the JSON key: cartId gets "cart_id", marketPrice gets "market_price", deliveryType gets "delivery_type". price and spec have no c_2 because their names already match. That is a serialized-name mapping. e_2 sits on every reference-typed field, on every getter that returns one, and on every setter parameter that takes a String or Integer. It never appears on the primitive members isSelected, deliveryType or stock, so it is a nullability marker.

The problem is readability and tooling rather than logic. Nobody can see from the source which annotation does what. An IDE or the Kotlin compiler only applies nullability semantics to annotation types it knows. The sibling models share the same pattern. OnlineMallProductModel also uses z4.d_2, which probably stands for not-null, and a kotlin.collections.w_2 import. All of these should get their recognisable names in the same pass.

I am choosing Gson's SerializedName for the key mapping and the JetBrains Nullable/NotNull pair for nullability. The fields already have Gson-style shapes: plain private fields, string keys and no custom adapters in this class. The kotlin.collections import in the product model shows Kotlin is in the project, and the JetBrains annotations are the ones Kotlin reads to turn platform types into nullable types. The code gives no reason to prefer the javax or androidx Nullable variants. Whether the Gson and JetBrains annotation artifacts are already on the compile classpath still needs a look before I rely on them.

The swap must not touch names, keys or initial values. Every c_2 key string moves over unchanged. price, marketPrice and the other Strings still start as "", number and status still start as boxed 0, and stock stays 999. The primitive fields stay unannotated, because a nullability marker on an int is meaningless. Nullable is a compile-time hint only, so runtime behaviour does not change. A null passed to setNumber or setStatus is still stored as given, and getNumber or getStatus still return whatever is stored. One real consequence is that Kotlin callers of these getters will now see String? and Int? instead of platform types. Any Kotlin code that dereferences them directly may stop compiling, so those call sites need checking.

Beyond MallProduct, the same import replacement applies to OnlineMallProductModel, OnlineMallListItem and OnlineMallOrderListItem, plus any other model still importing l1 or z4. After that, the l1 and z4 annotation types should have no remaining users. Whether anything else in the project still depends on them needs checking before they can go.

A test should deserialize a JSON object with the snake_case keys cart_id, market_price, product_id, product_image, product_name, delivery_type, sku_id, status_text and minimum_tips into MallProduct. It should assert that each getter returns the supplied value, which proves every key string survived the move. A second case should parse an empty object and confirm the defaults hold: "" for the Strings, 0 for number, status and deliveryType, and 999 for stock. The same round-trip check is worth running for the sibling models, especially OnlineMallProductModel's nested store_info and share_info objects.